The device service in the electronic-device business layer still reaches into Redis itself. When devices are deleted, it removes their monitoring-state and command-queue keys directly, even though it already tells the communication server to forget the device. When device info is updated, it also falls back to a "~SerialNumber" option if "SN" is missing. Device cleanup should go only through the communication server, and the serial number should come only from "SN".

Today the delete path does three things for each id. It deletes the device's option and verify-mode rows and the device row. It calls EleCmdRouter().delDevInfo with the device's SN. Then it deletes the Redis keys "DEV_RTMONITOR_STATE_" + sn and "ELE_CMD_QUEUE_" + sn through Redis.getInstance(). That last step duplicates work, and it ties this biz class to the key naming used by the communication layer. The cleaner approach is for delDevInfo to be the single place where a device's runtime state and queued commands are forgotten. I'll drop the direct Redis calls and the import, and add a short comment saying the communication server handles that state. I still need to check that delDevInfo really clears both keys. If it doesn't, that has to be fixed on the router side rather than by keeping a second cleanup path here.

In updateDevInfo, the SN currently falls back to "~SerialNumber" when "SN" is null. I'll narrow that to "SN" only, so the SN is stored as it comes. An edge case: a device that only reports "~SerialNumber" will now get a null SN. I should check which callers or firmware still send only that option.

Tests should cover two things. First, deleting a device calls delDevInfo with its SN and makes no Redis calls of its own, while the database rows are still removed. Second, updateDevInfo stores exactly the "SN" value and ignores "~SerialNumber".